In the mine home list, tapping a row's user avatar crashes the app when that entry has no trace member info. Binding the header already tolerates the missing data. Tapping the avatar should behave the same way and simply do nothing instead of crashing.

The click listener on holder.mt_userImg in MineHomeAdapter builds an Intent for MineHomePageActivity. It puts bean.trace_memberid as "member_id" and bean.trace_member_info.toJson() as "bean". A comment there already admits the code assumes trace_member_info is set, while the header binding above skips a null value. For such an entry the row renders fine, but a tap dereferences null and throws.

I want the listener to return early when bean.trace_member_info is null, matching how the header binding treats it. I could still open the profile with only member_id and no "bean" extra. Whether MineHomePageActivity copes without that extra still needs a look, so ignoring the tap is the conservative choice. The check runs at click time, not bind time, so it reads whatever the bean holds when tapped. The old assumption comment gets replaced by one stating the tap is ignored. A test should bind a DynamicLogModel with trace_member_info null, tap the avatar, and confirm no crash and no activity started. A populated bean should still launch the activity with both extras.